In the standby pass booking flow, tapping an attraction in the attraction list should open that attraction's detail screen. Today the detail fragment isn't wired into the activity's dependency injection, so it can't get the shared store and dispatcher. The detail screen needs to open and show the selected attraction.

RefactoredRenlaTixActivityFragmentsModule already registers injector factories for the confirm, conflict and ticket-select fragments. It does not register one for RefactoredRenlaTixAttractionDetailFragment. So when the attraction list navigates to navigation_renlatix_reserve_confirm and the detail fragment is hosted, it probably cannot be injected with the activity's store, dispatcher and action creator. It would then fail or show nothing. I follow the pattern the sibling fragments already use. That means a Subcomponent extending AndroidInjector for the detail fragment, listed in the module's subcomponents, plus a Binds/IntoMap/ClassKey binding of its factory. Injecting the fragment some other way would break with how the rest of the activity is built.

The test in BookingScreensTest does what the attraction list does. It opens RefactoredRenlaTixActivity for RenlaTixCategory.ATTRACTION. It dispatches selectAttraction with a StandbyPassAttraction built from facility "101". Then it navigates the nav_host_fragment to navigation_renlatix_reserve_confirm. It should check that the shown fragment is RefactoredRenlaTixAttractionDetailFragment and that the screen shows the attraction's title, which proves the injected store carries the selection through.